The city list screen no longer builds against the shared helper library. That library now gives one consistent set of names for its helpers: request-parameter building, view-holder binding, the title bar's search field and focus callback, and the toast utility's package. The city screen still calls older spellings that have since been dropped. The province, county and township screens are being moved onto the same names. The city screen should follow them so the app compiles again, with no change to what users see. The recent list, city list, item binding and tap-to-search title bar should all behave as before.

Today the city screen calls the shared library using names that only it seems to use. It imports ToastUtil from util. It builds requests with TrStatic.createParams for both /recentPostCircle and /getCityList. In both SuperBean lists it binds rows with holder.image and holder.text, and in the SquareBean list with holder.text. Its title bar code reaches the search field as commonTitleBar.searchEditText and registers a CommonTitleBar.FocusListener. The sibling screens used different spellings again. Province and Xian used TrStatic.getRequestParams, holder.loadImage and commonTitleBar.editSearch. Some of the same helpers carried three names across screens, and the library is now settling on one of each.

The cause is plain API drift. With the library consolidated on buildParams, setImage/setText, searchTextView and OnFocusListener, and ToastUtil living under toast, every old spelling in this file is a compile error. The fix is to rename each call site to the single surviving name. I could put the old names back as deprecated aliases in the library. That would defeat the point, because the split naming is exactly what made the screens drift apart. The other activities are already moving to the unified names, so this file should do the same and not keep a private dialect alive.

Behaviour should not move at all. loadRecent still posts to /recentPostCircle and still ignores errors and cancellations. An empty result still hides the recent section. loadCities still adds id and mId from paramBundle as query parameters, so a null paramBundle still fails and a missing key still sends null. Each city row still binds the cover image to title_img, puts the name in both item_title and intro, and hides the guanzhu SuperTextView. The recent-post rows still put the summary into simple_title. The title bar still null-checks the search field before making it unfocusable, and a tap on it still goes to the click listener that builds the search Intent. The focus callback body stays empty. Only the interface it implements is renamed, and its onFocusChange(View, boolean) signature is unchanged.

Renames are easy to get half right. I also check the uses that pass through other names. The two SuperBean adapters and the SquareBean adapter all use holder.findView, which stays as it is. The explicit com.example.threelibrary.R ids are untouched. The other screens also rename their adapters' getItemLayoutId override to getLayoutId. Whether this file's BaseRecyclerAdapter subclasses override that method still needs a look, because a stale override name would either fail to compile or quietly stop being called.

Beyond this file, every other caller of createParams, getRequestParams, holder.image, holder.text, holder.loadImage, searchEditText, editSearch, FocusListener and util.ToastUtil has to move too. A project-wide search for each old name is the way to be sure nothing is left. JsonUtil.parseResult is being renamed to parseList in the township screen, so any call of it here needs the same check.

There is little new logic to test. The first check is that the module compiles. After that, a smoke test of this screen should confirm the following. The /getCityList request carries id and mId from the bundle. Rows show the cover image and the name in both text slots. guanzhu is hidden. The search field shows no cursor and cannot take focus, and tapping it starts the search screen.